Chat hub rows in the chat list sometimes show the wrong hub's image, name or background after scrolling, because a slow hub lookup for a row's previous chat finishes after the row has been reused for a different chat. Rows for chats with no message also keep the previous row's timestamp. Each row should show only its current chat's hub details and time.

The one-argument bindData asks ZensanexThreadManager.getZensanexHub for the chat's hub and, on SUCCESS with a non-null hub, fills in the image, name and background. Nothing connects that callback to the chat the view currently shows. When a recycled row is bound again before the earlier lookup returns, the late callback overwrites the row with the old chat's hub. Separately, the time field is only set when the message is non-null, so a reused row with no message keeps stale text. I'll have the view remember its bound chat in a field that both bindData overloads set. The async call captures the chat it was started for and applies its result only if that is still the bound chat. Cancelling the pending request would be cleaner, but the callback interface offers no way to do that, so a reference check is the least invasive fix. For the missing message I'll clear the time to an empty string.

The two-argument overload also sets the field, so an older async lookup for a different chat can't override a hub supplied directly. A null hub there still leaves image, name and background unchanged, as the comment says. Tests should bind chat A, bind chat B, then finish A's callback and check that B's display is untouched. They should also bind a chat with a message and then one without, and check that the time is empty.